MainActivity's location-accuracy check reaches the permissions repository by casting the PermissionsInteractor to its concrete implementation. Any other implementation makes that cast fail quietly, and then no accuracy dialog appears. The repository should be reachable through the interactor interface itself, so the check works with any implementation.

Right now PermissionsInteractorImpl keeps its PermissionsRepository in a private constructor property. Because of that, requestLocationAccuracyIfNeed in MainActivity casts the interactor to PermissionsInteractorImpl before it casts the repository to PermissionsRepositoryImpl. A ClassCastException from either cast is absorbed by the catch, so the dialog just never shows. The outer cast is the one I can remove. I'll declare permissionsRepository on the PermissionsInteractor interface and turn the constructor property into an override. The repository cast stays, because getLocationResolutionIntent belongs to the concrete repository, and moving that onto the interface would be a larger change. While I'm there I'll rename the method to requestLocationAccuracyIfNeeded, so its callers need updating too.

Every other implementation of PermissionsInteractor now has to supply the property. The Robolectric SystemPermissions helper can return the real repository it already builds. The HotAndColdTest fake can throw, since that search probably never reads it. A useful test would check that the repository returned by the interface is the same instance the interactor was built with.